The weight progress fragment still calls methods with unclear short names: v(), a(...), f(), x() and w(). It also calls activity helpers for the background image and for screenshot sharing under names the activity no longer uses. Against the current Fragment API and the current activity, the screen probably doesn't build, and its lifecycle hooks may never run.

The fragment should use the real Fragment lifecycle and dialog calls so that it works again:
- On resume, the weight chart rebuilds and the goal summary refreshes.
- The add-weight and goal-weight dialogs open.
- The share button captures the fragment's own view.
- The themed background still applies.

Right now the fragment overrides x() and w(), calling super on each, and w() kicks off BuildChartTask followed by GoalSummaryTask. The dialog tasks call a(activity.f(), tag) to display AddWeightDialogFragment and AddGoalWeightDialog. The share case passes v() to ScreenshotHelper.captureScreenshot. Background and sharing depend on activity.getBackgroundImageId() and activity.canShareScreenshot(). The activity now exposes these as getBackgroundDrawableId() and hasStoragePermission(), which the sibling chart fragments are being switched to as well. The short names don't correspond to anything clear in the support Fragment or DialogFragment API, so @Override on x() and w() probably fails to compile, or at best never hooks the real pause and resume.

I'm mapping each call to its real counterpart:
- x() and w() become onPause() and onResume().
- a(fm, tag) becomes show(fm, tag).
- f() becomes getSupportFragmentManager().
- v() becomes getView().

I'm also switching to the activity's current helper names. I could add thin aliases on the activity to keep the old calls alive, but that hides the problem and diverges from how CalorieChartFragment, ExerciseChartFragment, WaistChartFragment and MacrosChartFragment are being updated. Consistency across those files matters more. The logic stays as it is: the -666 sentinel in updateBackground, the image-before-color precedence, the timestamped file name, the try/catch blocks, and the task order in onResume. That order matters because GoalSummaryTask reads the currentWeight that BuildChartTask sets.

There is one edge case. getView() can return null if share fires after the view is torn down. The existing catch only logs, so the user sees nothing, and I'm leaving that behavior unchanged. Any other callers of the old activity names still need a look.

A test should pin down three things:
- Resuming the fragment runs BuildChartTask before GoalSummaryTask.
- The two dialogs are shown via the support fragment manager under the tags "MyDialog_AddNewWeight" and "Add_GoalWeight_dialog".
- The share path captures only when hasStoragePermission() returns true.